The manual slider composable, which draws an optional title/subtitle above a horizontal row of content cards, does not build against the project's current layout and lazy-list APIs. The padding helper comes from the wrong package, the row's spacing arrangement is not obtained from where it now lives, and the item-content lambda passed to the lazy row's items call is not accepted as the type that call expects. I want this file to compile again with unchanged behaviour: same padding, same card spacing, same item rendering.

Right now drawManualSlider pads the subtitle through PaddingKt.m, imported from androidx.compose.foundation.layout, and builds the LazyRow's horizontal arrangement by calling m on an `arrangement` value with Dp.l(spacing). Inside lazyRowContent, the card list is read from manualSlider.getCards() and handed to items together with a ManualSliderContentType and the result of ComposableLambdaKt.composableLambdaInstance wrapping ManualSliderItemContent. None of this is wrong logically; the problem is that these references do not match what the project now provides, so the file fails to build.

The fix is to point each reference at what actually exists. PaddingKt is probably provided in the project under the `layout` package, so I switch the import there and leave the call, with its start, 0.0F, end and Dp.l(spacing) arguments, unchanged. For the spacing arrangement I refer to androidx.compose.foundation.layout.d_2.a directly by its full name; the name is unclear, but it is where the spaced-by factory m is reachable, and a fully qualified reference avoids clashing with the existing Arrangement import. The items call apparently wants a Function4 for its item content, while composableLambdaInstance's declared return type is wider, so I add an explicit cast and import kotlin.jvm.functions.Function4. A cast is preferable to writing a new wrapper lambda because it keeps the same composable instance and group key -1091073711.

Nothing else needs to move: the LazyRow flags and masks 24576 and 239, and the content lambda that rereads getCards() each time, stay as they are. A test should confirm the row still spaces cards by the given spacing, the subtitle keeps its padding, and the item count tracks the current card list after it changes.